The notification popup styles use an unclear colour constant, `Color.c`, both as the default icon colour in `NotificationStyle` and in the built-in credits, warning and info styles. It is hard to tell what colour the icon gets. Reading the code should make clear that the default icon tint is white. Rendering should stay the same for every notification type.

`NotificationStyle` sets `iconColor` to `Color.c` by default. The three defaults, `DEFAULT_CREDITS`, `DEFAULT_WARNING` and `DEFAULT_INFO`, also pass `Color.c` as their icon colour. The name `c` gives no hint of the colour it holds. The icon is tinted over the coloured front and back pairs (green, orange, white-grey), so white is probably the intended neutral tint. I will use the named `Color.WHITE` in all four places so the intent is readable at a glance.

Before swapping I need to confirm that `Color.c` actually holds the same white value. If it does not, the icons would change colour without anyone noticing. The change probably touches other files that use `Color.c` as well, and those need the same swap.

`fixStyle` probably copies missing fields from these defaults into user-supplied styles. Any style that leaves out its icon colour should therefore still end up white. A useful test builds an empty `NotificationStyle`, runs `validate`, and checks that the icon colour of credits, warning and info each equals `Color.WHITE`.